Importing a second book fails to store any entries or titles whose ids also appear in a book already in the database. They are silently skipped as "duplicates," so that book comes up with missing entries and titles. A duplicate should only count when the same id is already stored for the same book. Identical ids in different books should each be kept.

Right now `insertEntry` calls `entryExists(entity)` and returns false when it is true. The doc comment on `titleExists` spells out the rule: any row with this id, in any book, blocks the insert. Its query filters `entryTitleList` only on `id`. Entry ids and title ids are apparently only unique within a book, so the second book that reuses an id loses that row. I'm probably leaving `entryExists` as it is, since other callers may still depend on the global check. I'll add a private check in the book's scope: it counts rows in `entryList` where both `entryTitleId` and `bookId` match, and `insertEntry` uses it with the `bookId` it already receives.

For titles I narrow `titleExists` to match on both `id` and `entity.bookId` and update its comment. That assumes `entryTitleList` has a `bookId` column and that `entity.bookId` is filled in before the call; both still need a check. Whether the entry check should key on `entryTitleId` instead of some other entry id also needs a look. Tests should confirm that the same id in two books inserts both rows, and that a repeat within one book still returns false and leaves the stored contents unchanged.